The assisted-factory adapters, such as SpacePreviewViewModel_Factory_Impl, wrap themselves as a Provider through an unclear helper, d_2.a from ot. They should use Dagger's standard instance-provider utility instead, so the injection code reads clearly and depends on the supported Dagger runtime.

Today SpacePreviewViewModel_Factory_Impl.create builds a new adapter around the SpacePreviewViewModel_Factory delegate. It hands that adapter to d_2.a and returns the result as a Provider<SpacePreviewViewModel.Factory>. What d_2.a does is unclear from its name. Judging by the call site, it probably just wraps a fixed instance in a Provider. Dagger's InstanceFactory.create does exactly that, and it is the documented way to do it. I'll switch the import and the single call, and leave the adapter's create forwarding and the public signature unchanged. Writing a custom Provider lambda would also work, but it would drift from how Dagger itself does this.

The same pattern runs through many sibling adapters: AutoCompleter, LoginViewModel, TimelineViewModel, CrossSigningSettingsViewModel and others. They should all get the same edit, and I still need to check for any remaining ot.d_2 references elsewhere. One edge case needs care. InstanceFactory.create rejects null, so if d_2.a tolerated null there could be a difference, although the argument here is always a freshly constructed object. A test should confirm that the returned Provider hands back the same adapter on every get(), and that the adapter forwards the initial state to the delegate.